The constructors of the form group and page classes take a Form argument named `parent`, but it is the form root, not the immediate parent. The immediate parent is `parentSection`. Readers confuse the two. The Form parameter should be named for what it is, consistently across all these classes.

Each class such as `Group__B1221S__sid1__RemoveButton` has two constructors. One takes a single `formRootNodeName`, delegates with a null array, then sets `name`. The other passes the same Form on to `super`, and in groups with children also to each child, such as `Attr`, `Field__StandardBitBtn` or `Field__RadioBoolean`. The Form is the root of the form, yet it is called `parent`, right next to `parentSection`, which really is the enclosing section. I'll rename it `formRoot`, which fits the existing `formRootNodeName`. I'm renaming rather than adding comments, because the wrong name appears at every use.

This is a pure rename, so argument order and behaviour stay the same. In RemoveButton only the signatures, the `this(...)` call and the `super(...)` call change, because its `subNode` array is empty. Sibling classes also need every child construction updated, and so does the Page constructor. Any missed `parent` reference fails to compile, which catches most slips. I should still check for fields or superclass members named `parent` that a leftover use could silently bind to. Existing construction tests should pass unchanged.